The tour availability model and the selected tour time data have had their properties renamed elsewhere. The helpers that pick the first free tour time and build the selected-time data still use the old names and no longer compile. Bring them in line, keeping behaviour unchanged.

Today findFirstAvailableTime walks the availabilities and skips any day whose status is not AVAILABLE or whose times are all already selected. It then takes the first unselected time of that day and builds a SubmitFlowRequestedTourTime from the day's date and the shortened time. toSelectedTimeData wraps the requested time in SelectedTourTimeData with a display string. The availability model now exposes serviceTimes and serviceDate instead of times and date, and SelectedTourTimeData takes formatted instead of displayTime. So I only switch the property accesses and the named argument. I don't add aliases or adapters on the model, because that would keep two names alive for the same data.

The logic stays the same: the same AVAILABLE check, the same comparison against currentTimesStartTimes, and the same rule that a fully selected day falls through to a later one. Other callers that build or read these models probably need the same rename and are worth a search. Existing tests should pin down that the first free time is still picked across days and that the formatted string is still carried through.